The full-screen ad between ratings should appear on every twentieth rating and nowhere else. Once the first one has been shown, the cadence can drift, so users may see extra interstitials or miss the next one. The sequence should hold over many ratings.

In MainActivity, updateAdState reacts to adLoaded. It shows the banner when an ad is in, no banner is loading and no ad was clicked. It also resets an opened interstitial: interstitialOpened goes back to false and interstitialPending to true, so countRate builds a fresh one. Nothing ever clears adLoaded, though. A later call probably treats the old load as new, which lets a stale ad open or skip an interstitial in the next twenty-rating window. Clearing adLoaded once updateAdState has handled it is the smallest fix, and it matches the existing comment that an opened interstitial is used up.

The test should pin the cadence across more than one cycle. I add pictures with ids 11 to 50 to PhotoServer, reusing picture "1"'s image, so the test has enough to rate. Then I swipe 45 times, checking interstitialOpened right after each swipe and before shownPicture. The openings should be exactly at 20 and 40. Going past 40 catches a stray extra opening, and it needs ArrayList and List imports.